The book store search and welfare search screens each use a plain text field for the query. It looks and behaves differently from the shared search box used elsewhere in the app. Both screens should use the common search component instead. Typing a book name or tapping a hot book should still fill the query and run the search, and empty input should still be rejected with "请输入书名".

Right now BookStoreSearchActivity reads the query with findViewById<EditText>(R.id.etSearch), trims it, and uses it in name(). A tap on a hot book title calls setText on that same EditText and then search(). When the layout swaps the raw field for the CustomSearchView with id searchView, both places have to go through the view's own API. Reading becomes searchText, trimmed. Writing becomes setSearchInputText(book.title). The EditText import is then unused. I use the component's accessors rather than reaching into its inner field, because that keeps the activity from depending on the component's internals.

WelfareActivity reads etSearch through synthetic access, so its tvSearch click handler needs the same switch to searchView.searchText. The layouts for both screens still need a look to confirm the ids. The tests, StudyTest and WelfareTest, type into the inner EditText, which now has the id search_edit. Those tests should pin down several things: the empty-name toast, a hit for "工匠", the no-result retry text, and the welfare filter with "书屋" and "药". Together these show the query still flows through the new view.